The after-sale list item content still refers to layout, text, theme, node and composition types by the standard Compose library names. The rest of the app's screens are being moved onto the project's own in-tree equivalents for these types. Until this file follows, it no longer matches its neighbours and may not build against the same API. The file should use the same type references as the other screens. What users see must not change: the gift return row, the spec line, the quantity label, the voucher thumbnail and the skeleton bars.

This lambda renders three kinds of list content. For a gift return item it builds a row, centered vertically. The row holds a 56-unit thumbnail clipped to a 9-unit corner, a 12-unit spacer, and a column weighted to 1.0 that fills the remaining width. The column shows the goods name, falling back to "赠品" and limited to 2 lines, then a spec line only when the specifications are non-blank. After the column comes a quantity label such as "×3". The other branches draw a 72-unit voucher thumbnail with an 8-unit corner, and skeleton bars 32 units tall. All of this is built by hand against the composer: startNode, createNode or useNode, then the measure-policy, local-map, hash and modifier setters.

The problem is the type references, not the behaviour. The code names RowKt, ColumnKt, Arrangement, MeasurePolicy, RowScopeInstance, SpacerKt, ComposeUiNode, ComposedModifierKt, CompositionLocalMap, Modifier, TextKt, TypographyKt, ColorScheme and ColorSchemeKt by their library names. The neighbouring files are switching to the project's equivalents. I can see the mapping they use: y0.F_2 for the measure policy, t.z_2 for the column policy, t.n0_2 and t.r0_2 for row policy and row scope, L.T2_2 for text, L.b3_2 for the typography key, L.e0_2 and L.g0_2 for the color scheme, P.h0_2 for the local map, and b0.q_2 with its Companion for the modifier. I follow that mapping exactly. This file also needs t.o_2 for the arrangement constants, t.g_2 for the spacer, A0.k_2 for the node constructor and setters, and b0.a_2 for materialize.

For the modifier I could import b0.q_2 the way another screen imports b0.q_2.Companion. This file already imports M6.q_2, though, so a bare q_2 would be ambiguous. I write b0.q_2 fully qualified at each use: the local companion, the materialized row and column modifiers, the weighted modifier, and the voucher and skeleton modifiers. The imports stay in their current order, with y0.F_2 imported twice where MeasurePolicy was imported twice. That keeps the swap purely mechanical. A few imports stay on their library names, including Typography, the Alignment companion and BiasAlignment.Vertical. I leave them alone and don't reach past what the mapping covers.

The edge cases are all about not changing anything by accident. The replace-group keys 1822997608, -188306552 and -2136670057 have to survive untouched. So do the changed and default bitmasks on each text call (3120/120830, 65530, 65534) and the Artwork flags 1769472 and 1769520. The closing order also matters: the spec group ends, then the column node, then after the quantity text the row node and the item group. The column reuses the cached factory and setters from the row, so renaming the node class must apply to both in the same way. Only the declared types change. The rowHash and columnHash handling, including the setupWithSpec call, stays as it is.

Other files in this batch need the same treatment. That includes the order screens and the status section, which already use these names, and probably more screens that still import the library names. I'll grep afterwards for leftover androidx.compose.foundation.layout and androidx.compose.ui.node imports.

For testing, one item with null specifications, one with blank specifications and one with real specifications should pin down that the spec line appears only in the third case. A returnQuantity of 3 should render "×3". An empty goods name should fall back to "赠品". I'd also check that the voucher and skeleton branches still compose at their stated sizes.